The create-period tests do not pin down which thermostats start out chosen. The device-selection test just taps "Living room" and checks that the result is "11", which quietly assumes nothing is selected at first. The intended behaviour is that every thermostat starts checked, and the user unchecks the ones they don't want. A home with a single thermostat should also have it filled in on the create-period screen, so the user can schedule straight away. Please make the tests state the default selection explicitly and cover the single-thermostat home end to end, including the saved period.

Right now the `tap` helper in `CreatePeriodTest` walks the rows of `content_period_select_devices` and clicks the check container of the row whose text matches the given name. It returns nothing. The selection test taps "Living room", confirms, and expects `extra.devices` to be "11". Because the helper cannot report what is checked, the test never states the starting state. It only works if the screen starts with nothing selected. If both thermostats start checked, tapping "Living room" would uncheck it and the result would no longer be "11".

I want the helper to report the checked state as well as tap. I'll have `tap` return the concatenated texts of every row whose `device_selected` view is shown. Passing a null name taps nothing, since no row's text equals "null\n", so a null call simply reads the current selection. I considered a separate query helper. Folding it into `tap` keeps each check to one line: the state before, and the state after each tap. The row texts already end in a newline, which matches how the screen's text is compared elsewhere in the file.

With that, the existing test asserts that "Living room\nBedroom\n" are both checked on arrival. It then taps "Bedroom" and expects only "Living room\n" to remain. Confirming should then still yield "11", so the id check and the rest of the flow stay as they are. The group header rows have no checked indicator, so they probably won't show up in the result, but I should confirm that `device_selected` is present on every row type. Otherwise `findViewById` returns null on a header and the helper throws.

For the single-thermostat home I need a new test, `theOnlyThermostatIsChosen`. It signs in, deletes device 11 under home 5 through `RestSessionService.deleteDevice`, and waits on the callback. It then clears the local database with `DatabaseUtils.get().clearDatabase()` so the next sign-in reloads fresh data without the deleted thermostat. After that it opens calendar 21 and starts a new period. The test expects `thermostatesEdit` to read "Bedroom" with no trip to the selector. It then sets 6:00 to 7:00 on Friday, confirms, and checks that the server has "fr 12 6:0-7:0 20.0".

That final assertion is the important one. It proves the prefilled thermostat actually flows into the saved period with id 12, not just into the label. The 20.0 temperature is the default I expect here, since no temperature is set. The deletion changes server state, so I need to check whether other tests share that fixture or whether it is reset between tests.